The Robolectric test classes for the app each carry their own private copies of the same helpers. These are: resetting the BleHelper singleton before each test, advancing the main looper by some milliseconds, dispatching a touch to a view, and reading whether BleHelper is currently advertising. The copies have started to drift. Some tests inline the looper or reflection calls instead of using a helper. We want one shared definition that all the tests use, so a fix lands in every test class at once.

Right now AppServiceTest has a private idle that calls idleFor on the main looper's shadow with a Duration in milliseconds. It also has a private onAir that reflects on BleHelper.getInstance(null) for the "advertising" field. Its setUp nulls the static "instance" field directly. ControlActivityTest and SettingActivityTest hold near-identical idle and touch methods, and ControlActivityTest has its own onAir too. SettingActivityTest reads "advertising" inline through getInstance(app), and LaunchTest calls idleFor with Duration directly. The behaviour is the same in all of them, but the knowledge of a private field name and a singleton slot is spread across four classes. A rename in BleHelper would break each one separately.

I'll put these in a single public class of static helpers in the test package and use static imports, so call sites like idle(0) and onAir() stay unchanged in AppServiceTest. A common base test class would also work, but static helpers keep each test free to extend nothing and suit the existing static-method style. Once the private copies are gone, AppServiceTest no longer needs the Looper or Duration imports. shake keeps calling idle(0) as before. Passing null to getInstance in onAir only reads the existing instance after setUp has reset it, and the tests probably create it earlier. There is no new behaviour to pin down. The test suite passing unchanged is the check, and that includes the 1900 ms and 100 ms splash timing in LaunchTest now going through idle.